The MSR test panel lets a tester open, claim and enable the device and read track data. It gives no way to flush queued input, reset the track-data properties, or run a health check without writing code. Testers need to exercise these standard JavaPOS calls from the panel: clear pending input, clear the input properties, and run checkHealth at a chosen level (internal, external or interactive). Each call should log its start, success or error in the panel's message list. A health check should also log the device's health text, so the whole service can be checked interactively.

Right now the lower part of jPanel2 ends with a single right-aligned clearList button. That button only empties the on-screen message list. Every device interaction in this class goes through the msr field and reports through dispMes. It uses the ">>>", "<<<" and "!!!... ERROR : " prefixes, and failures go through main.getErrorMes on the JposException error code. The getTrackData handler follows this pattern. Three standard MSR methods have no entry point at all: clearInput, clearInputProperties and checkHealth. The task is to add buttons for them that log the same way.

I could write three near-identical handlers, each with its own try/catch and messages. Instead I'll add one private helper, callMSR(name, what). It takes a display name and a small selector: 0 for clearInput, 1 for clearInputProperties, anything else for checkHealth. The start/success/error logging is written once, and each button's listener is a one-liner. The selector is an int rather than an enum or separate methods because this is a small test harness. Its cost is readability, so a short Javadoc on the helper explains what each value means.

checkHealth needs a level. I'll add a JComboBox with "Internal", "External" and "Interactive". Its index maps into an array of JposConst.JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE, so I need the JposConst and JComboBox imports. The array order must match the combo entries, or a tester picks one level and runs another. The combo is built with a fixed list and no null selection, so getSelectedIndex should always be 0 to 2. After the check I also want CheckHealthText logged. I'll read it in a separate try block after the main call, so a failed check still shows whatever text the service reports. If getCheckHealthText itself throws, for example because the device is closed, I'll swallow it quietly. The real error has already been logged by the first block, and a second error line would add nothing.

For layout, the new buttons go into the same trailing sequential group as clearList. The order is ClearInput, ClearProperties, the combo, CheckHealth, then ClearList, with related gaps between them. The combo and CheckHealth sit next to each other with no gap, so they read as a pair. In the vertical group the lone clearList becomes a BASELINE parallel group holding all five controls, so they line up on one row. The combo is added at preferred size so it does not stretch. I'll also cut the jPanel2 vertical size from 400 to 360, which leaves the message scroll pane more room below. That row is now wider, though, and I should check it still fits in the 570-wide default horizontal width.

There are edge cases. If the device isn't opened, claimed or enabled, clearInput and checkHealth will throw JposException. That goes down the normal error path, so the catch must cover all three operations. An interactive health check may block while the service shows its own dialog. That runs on the event thread, like the other handlers here probably do, and is acceptable for a test tool.

A manual test should cover three cases. With a device opened and enabled, each button logs a START/SUCCESS pair. CheckHealth also logs a CheckHealthText line for each of the three combo choices, and each choice passes the matching JposConst level. With the device closed, each button logs an ERROR line with the mapped message and the panel does not crash. The layout should keep all five controls on one baseline-aligned row without clipping ClearList.